Every switching provider repeats the same id and provider fields, constructor and get() preamble. TaskFactory also duplicates bindings that ProviderWrapper already builds. I want that shared plumbing in one place so the factories only say what each id builds. Then the copies cannot drift apart.

Right now ProviderWrapper, like TaskFactory, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider and InteractorFactory, implements Provider on its own. Each keeps public final id and provider fields, and each has a final get() that copies them into locals and switches on the id. That is identical boilerplate in every class. I'll move it into one base class, SwitchingProvider, in the wrappers package. It takes (provider, id) in its constructor and has get() call a protected build(id, dependency). Each factory then keeps only its switch. A template method is better than a shared static helper because the constructor shape and get() contract stay the same for callers.

With ProviderWrapper on the base, TaskFactory can delegate its duplicated cases to it. Ids 16, 17, 21 and 22 pass through unchanged, and 30 and 31 become the wrapper's 33 and 34. I still need to check whether anything reads the public id or provider fields directly, so the base should keep them reachable. get() should probably stay final there. Tests should pin down that each id still yields the same product type, including the shifted country ids, and that unknown ids still fail.